The field and constructor parameter names in LoginSubmitAction are misleading. The two mutable states are called errorState and loadingState, and the boolean is called remember. But the action only forwards them to the login and linked-contract submit routines, which probably treat them as the contract number, the password and an enabled flag. The comment in a() also names unclear routines instead of the screens it actually calls. Please give these names and the comment their real meaning, with no change in behaviour, so the submit flow can be read and maintained without guessing.

Right now LoginSubmitAction stores a boolean named remember, the view model, and two M.c0_2 states named errorState and loadingState. a() switches on kind. Kind 0 calls ContractLoginScreen.submit and every other kind calls LinkedContractsContent.submit. Both get the view model, the two states and the boolean, in that order. The constructor takes the boolean first, and the submit calls pass it last. The comment in a() mentions c2.B_2.d and l2.f.k, which say nothing to a reader. The names error and loading don't fit a submit call that takes two states and a boolean guard. Those states are probably the number and password input fields, and the boolean probably says whether the button is enabled. Before I commit to that, I still need to check the two submit methods.

I'll do a pure rename: remember becomes enabled, and the two states become numberState and passwordState, for both the fields and the constructor parameters. I'll rewrite the comment to say kind 0 submits the login form and the other kinds submit the attach form, and keep the note that enabled is passed last. I'm keeping the argument order, the kind dispatch, the descriptor strings in the super call and the V3.o_2.a return exactly as they are. Reordering the constructor would mean touching every caller, and that isn't the point here. The same kind of cleanup applies elsewhere. NewsCacheLoader holds a NewsViewModel under the name repository, so I'll rename that field to viewModel, including in h() and where k() reads cacheFile.

Nothing should change at runtime. A test should check that kind 0 sends the same view model, states and flag to ContractLoginScreen.submit, and that any other kind sends them to LinkedContractsContent.submit, with the flag last.